When a page in the in-app web view links to a scheme that no installed app can open, tapping it crashes the web screen. The screen should stay open and ignore the link, and this should be covered by a test.

In WebActivity, shouldOverrideUrlLoading closes the screen for link://back. For any other URL it builds an ACTION_VIEW intent and calls startActivity directly. When no activity can handle that intent, for example an unknown:// scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The fix is to catch that exception around startActivity, do nothing, and still return true so the WebView does not try to load the URL itself. I prefer this to querying the package manager first, because the catch is simpler and avoids a race between the check and the launch. The comment on the client should note that links with no handler are ignored.

WebTest should pin this down. It already checks that an https link produces an outside ACTION_VIEW intent and leaves the screen open. Next it should make Robolectric check for a matching activity, using shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). Then it should check that shouldOverrideUrlLoading with "unknown://page" returns true without throwing and that the activity is not finishing. After that, link://back should still close the screen.